The listener holder for SolneRo views accepts only its own SolneRoListener type. Callers that already hold standard androidx pooling-container listeners cannot register them here. The code also calls Kotlin collection helpers by short, unclear names like k(), which makes it hard to read and maintain. The holder and the SolneRo view helpers should take the standard pooling-container listener and use readable collection calls, while keeping the current notify and remove behaviour.

SolneRoListenerHolder keeps an ArrayList of SolneRoListener. It walks it backward from CollectionsKt.k(listeners) down to index 0 and calls a() on each entry. removeListener drops only the first equal entry. The short names k and a tell a reader nothing. My guess is that SolneRoListener just mirrors androidx's PoolingContainerListener, whose single callback is onRelease. So the plan is to store PoolingContainerListener directly, call onRelease(), and use CollectionsKt.getLastIndex instead of k. I could wrap the androidx listener in an adapter to SolneRoListener, but that adds a layer and leaves two listener types. Both SolneRo.addListener and removeListener have to take the same type, or the holder calls won't compile. In that class, the ViewKt and ViewGroupKt calls and their doc comments should get the readable names too.

The behaviour has to stay the same. Notification still runs from the last added listener to the first. A listener added twice still fires twice and stays registered after one remove. A test should check the reverse order, the double firing, and the single removal. Any other users of SolneRoListener probably still need a look.